The beneficiary response model binds its JSON keys with an annotation whose name is unclear and whose positional attributes, a and b, say nothing about their meaning. Related response classes are moving to Gson's standard field-naming annotation. This model should move with them, keeping exactly the same keys and fallback keys, so that all responses parse the same way and the bindings are readable.

Right now ManageBeneficiaryRes marks each field before beneNameList with @bcl. Attribute a holds the primary key, and attribute b holds fallback keys. Only responseCode (with "statusCode" and "code") and responseMsg (with "statusDesc" and "message") use fallbacks. Nothing in the name bcl or in a/b tells a reader what it does. Sibling classes such as RetrofitResponse and B2CMoneyTxnResponse are moving from their own annotation to Gson's SerializedName. Leaving this one on a different annotation would split the response layer. SerializedName already has value for the key and alternate for fallbacks, so the mapping is one-to-one and no binding changes. I am not adding a custom type adapter or renaming fields, because the field names are not the keys that count.

The edge case that matters is the alternates. If I drop them, responseCode and responseMsg silently come back null for servers that send statusCode/code or statusDesc/message. BeneficiaryList is the element type of beneficiaryList, so it moves to the same annotation alongside this class. beneNameList has no annotation. Gson would bind it by its field name if that key ever showed up, which I should keep in mind. A test should parse payloads that use each alternate key and check that responseCode and responseMsg are filled. It should also check that a beneficiaryList array becomes populated BeneficiaryList objects.